The change-password screen's title reads "消息" (messages) instead of "修改密码". When no user is stored, the screen stays open with a null user, so tapping submit crashes. Mismatched new passwords are also sent to the server unchecked. Submit should send a signed-out user to login, and a mismatch should be refused with a clear message.

Right now ChangePasswordActivity.init sets the title to "消息", which is plainly wrong for this screen. It reads the user from userManager and, if there is none, opens LoginActivity but does not finish, so the activity lives on with user null. onClick then reads the three inputs and builds the updatePassword request with user.getToken(), which would throw. Nothing compares newPassword with newPasswordAgain, so a typo in the confirmation goes to the server.

I'll guard the top of onClick: if user is null, open login again and return, the same way the remark screens handle a missing user, rather than finishing in init, which would change the existing flow. Inside the sure_change case, before building the request, I'll show the toast "两次输入的密码不一致" and break when the two new passwords differ. The activity must stay open in that case. I'll fix the title and update the comment in init. A test should cover submit while signed out opening LoginActivity. It should also check that a mismatch shows that toast and leaves the screen unfinished.